In GvmFragment, the RecyclerView scroll listeners are attached and detached through calls with unclear short names (n, l1), and a sibling fragment checks layout state through F0. Nobody reading the code can tell what these calls do. They should use the standard, readable RecyclerView methods so the scroll-listener wiring is plain and safe to maintain.

Today the fragment wires up its scroll handling in three places. The first attaches listHelper when the view is set up. The second attaches the analytics listener that tracks the range of items passed over in one gesture. The third is the attachScrollListener/detachScrollListener pair around the nullable scrollListener. All of these go through getRecyclerView().n(...) and getRecyclerView().l1(...). From the arguments and the surrounding comments, n probably means addOnScrollListener and l1 probably means removeOnScrollListener. Still, the names say nothing, and a reader has to guess. In VideoListFragment2 the retry-while-laying-out check calls F0(), which probably means isComputingLayout().

I will replace each of these with the named public RecyclerView API. I won't wrap them in a helper, because the standard methods already say what they do. The behaviour has to stay exactly the same. The null guards on scrollListener remain, and attach/detach must still pair on the same listener instance so that detaching really removes it. Other files probably use the same short names, so those still need a look. A test should confirm that after detachScrollListener, scrolling no longer reaches scrollListener, and that the analytics listener still fires once per settled gesture.